The side-menu request-user-intents component still takes the side-menu analytics manager as a dependency, even though it no longer needs it. Its wiring in the app's dependency graph has to match the component's current inputs. If it does not, the graph does not line up and the app cannot build or start that part correctly.

Right now Z7_2 is built from AppModule_ProvidesSideMenuRequestUserIntentsFactory.create with appModuleParam, M2_2, w7_2, x7_2 and Y7_2. Y7_2 is the side-menu analytics manager provider. The provider method for side-menu request user intents has probably dropped its analytics-manager parameter, so the factory's create signature now takes only the module and three providers. The call passing Y7_2 would no longer match. The fix is to stop passing Y7_2 here and keep M2_2, w7_2 and x7_2 in the same order.

I am not deleting Y7_2 itself. It is still created through AppModule_ProvidesSideMenuAnalyticsManagerFactory, and other bindings may still read it. Whether anything else uses it still needs a check before any cleanup. The factory's create arity and its matching constructor need a look to confirm they expect exactly four arguments. A test should resolve the side-menu request-user-intents binding from the component and check that it builds without the analytics manager.